The permission-guide scene classes, starting with UninstallCleanScenes, build their request-code and permission lists through an unclear helper, `o000Ooo_2.ooO0OoOo`. That makes them hard to read and ties them to that helper. They should use the standard Kotlin collection factory instead, with every returned list staying the same.

In UninstallCleanScenes, getRequestCodes returns a one-element list: 14 when FeatureSwitch.isFeatureOn() is true, 6 otherwise. getPermissions returns an empty list. Both go through `o000Ooo_2.ooO0OoOo` with a typed array. I take that call to be a list-of-varargs helper, since every caller passes an array and expects a List back. The Kotlin stdlib already has that in CollectionsKt.listOf. So I switch the import and the calls, and leave the codes and the feature-switch branch alone.

I could wrap the arrays with Arrays.asList, but the sibling scenes (ShortVideoCleanScenes, NetworkSpeedScenes, GuideStarter, CoolDownGuideScene, AntivirusScenes) are all moving to CollectionsKt.listOf, so I match them. One edge case is the empty String array: it should give an empty list, not null. A test should check, for both switch states, that getRequestCodes returns exactly [14] or [6], and that getPermissions is empty.